The sale promotion screen no longer fits the rest of the app. Other screens and the receipt printer now read the POS/cash id and related options from the shared app settings accessor. This screen still reads the old settings holder for two things: the "required shop assistant" flag and the machine code check. It also trips on stricter typing around selection results, the shoppe item stream and the item id passed to scan search. The screen should build again. It should apply the same configuration every other screen sees, so the blank-machine-code guard and the required-clerk check agree with what gets printed.

Right now `startToPay` decides whether every good needs a clerk by reading `SettingsHolder.settings.isRequiredAssistant`. `checkSaleParam` shows "机器编码不能为空" when `SettingsHolder.settings.PosCode` is blank, and pressing its only OK button closes the screen. Elsewhere, the sale print converter is moving its POS number from `SettingsHolder.settings.cashId` to `AppSettings.getCashId()`. If this screen keeps checking the old field, it could pass its guard while the receipt prints a different or empty id, or the other way round. So I point both checks at `AppSettings`: `isRequiredAssistant()` for the clerk rule and `getCashId()` for the machine code. The `SettingsHolder` import stays for now, and I still need to check whether anything else in this file uses it.

The other breakages look like type strictness, probably from helper signatures that now take nullable types or a generic result type. `singleSelected(intent, key) { ... }` apparently can no longer infer what `it` is. The clerk picker uses `it.clerNo` and `it.clerName`, and the remark picker passes `it` straight to `updateMemo`. Giving the type explicitly, `ShopGuideResp` for the clerk and `String` for the remark, is the least invasive fix. I prefer that to casting inside the lambdas, because the expected extra type stays right next to its key.

`vm.shoppeItem` seems to emit nullable values now. I only call `totoJudgeShoppeItem` when the item is non-null, which means a null emission is simply ignored. That matches treating null as "nothing loaded yet". Likewise, the `itemId` that `getShoppeItem` hands back can be null. I pass `itemId.orEmpty()` to `mScanGoodsView.itemSearch` so the `judgeGood` branch still runs. The open question is what an empty search does there, and I should confirm it doesn't add a phantom line. The `else` branch that goes to `toShopCart()` stays as it is.

Tests should cover three things. First, a blank cash id from `AppSettings` still raises the closing dialog, and a non-blank one lets the screen continue. Second, with the required-assistant flag on, any good with a blank `clerNo` blocks payment with "请选择营业员". Third, choosing a clerk still calls `updateClerkMsg` with the returned number and name, and the remark round-trip still updates the memo. A null emission on `shoppeItem` should not reach `totoJudgeShoppeItem`.